SimplePropertyElvaNix doesn't read or build cleanly. Its logger is set up through an unclear helper, e.a.c_2.a, rather than the SLF4J logging other classes are moving to. Its focus-change check also reads the listener's mode under a name that doesn't match the other cells. Focus-change listeners must still be notified reliably when the field loses focus.

Today the static initializer calls e.a.c_2.a(SimplePropertyElvaNix.class) and throws the result away. In the focus handling, when valueChangeListener is non-null, the code reads valueChangeListener.valueChangeMode. It calls onValueChanged with the edit text's current value only if that mode is ChangeMode.ON_FOCUS_CHANGE. The sibling cells read this same listener mode under yet another name, mode, in DurationPickerElvaNix. That class is switching to changeMode, so the field is probably called changeMode. I still need to confirm that against ValueCell.ValueChangeListener.

I'll use changeMode here, matching the other cells. I'll replace the helper with LoggerFactory.getLogger and import org.slf4j.LoggerFactory. I won't add a stored logger field, since nothing in this class logs. The null guard and the ON_FOCUS_CHANGE-only condition stay as they are. The slf4j dependency has to be available to this module. A test should check two things: losing focus with an ON_FOCUS_CHANGE listener delivers the edit text's value exactly once, and an ON_CELL_CHANGE listener is not called on focus loss.